The audio player screen passes bare integers (0 and 1) as the duration argument when it builds toasts. That covers the reused toast in showToast and the messages for no playlist, no current track, a failed share of the selected item, and missing track info. Readers have to know or look up what those numbers mean, and the showToast comment exists only to explain that 0 means short. I want every toast duration in this class to be readable at a glance, with no change in how long any message stays on screen.

In this activity every Toast.makeText call passes a raw int as its duration. showToast lazily creates one reusable Toast with 0, and the Javadoc above it explains that "0 is Toast.LENGTH_SHORT". All the other call sites pass 1, which is the long duration. These are the error_no_playlist messages in the previous and next handlers and in the share branch, error_could_not_get_selected_item, no_current_track from the goto_current_track menu item, and unable_to_get_track_info inside the runnable that also calls removeDialog(3). Nothing is broken. The literals are simply opaque, and the comment is there only to make up for one of them.

My fix is to use the named constants the platform already provides: Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. 0 and 1 are exactly the values of those constants, so on-screen behaviour stays the same. Once showToast uses the named constant, the "0 is Toast.LENGTH_SHORT" sentence in its Javadoc is redundant. I'll trim it and keep the part that explains why one toast is reused. I don't want a local helper or extra constants here. The framework names are the ones any Android reader already knows, and a wrapper would only add indirection.

Care is needed with the mapping. Each 1 has to become LONG and never SHORT, or messages would quietly get shorter. Inside the anonymous Runnable the context stays Audio304472.this, and only the duration argument changes. The third argument of makeText takes an int whether the second is a resource id or a CharSequence, so both overloads accept these constants. I should also check that Toast is already imported, which it must be given the existing makeText calls. Other literals such as removeDialog(3) are dialog ids, not durations, so they stay as they are.

There is no new logic to test. The main check is a search of the class for any Toast.makeText still passing a numeric duration. If there is a UI test around the no-playlist path, it could confirm that the toast still appears with the expected string. A duration assertion would only confirm that the constant equals the old value.